The Mood view crashes when its height is measured with wrap_content or any other non-EXACTLY spec before it has ever been drawn. The content height depends on a bitmap that only exists after a draw. Measuring should work on first layout so the view can size itself from its content.

Right now measureHeight reads baseBitmap.getHeight() whenever the spec mode is not EXACTLY. A comment there admits that baseBitmap is only assigned in drawMood. On the first layout pass, measuring happens before any drawing, so baseBitmap is still null and the call throws. Under AT_MOST or UNSPECIFIED the view cannot lay itself out at all.

The smallest fix is for onMeasure to decode the bitmap when baseBitmap is still null. It would use BitmapFactory.decodeResource with R.mipmap.b, which I believe is the same resource drawMood uses, though I still need to confirm that. A null-guard inside measureHeight alone would not work, because it would need a fallback height with no real meaning. The null check also means a bitmap already set by drawMood is not replaced. I'll also change the comment to match. measureWidth should be checked for the same dependency. A test should measure a freshly built view with an AT_MOST and an UNSPECIFIED height spec and expect a height equal to the bitmap height plus the top and bottom padding, with the AT_MOST case also respecting its spec size.